On the "my cases" list, a pull-up that fails (an error message from the server or a failed request) still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so a whole page of posts is silently skipped. Failed pages should be retried instead.

Today onPullUpToRefresh runs page++ and then calls posts with the new value. The counter moves before anything is known about the response. In the callback's else branch, where showShortToast(response.message) is shown, nothing rolls it back, and the request failure path probably doesn't either. After one failure the field points past data the list never received. I could decrement on every failure path, but that spreads the fix over each error branch and is easy to miss. It is cleaner to request page + 1 without touching the field. Then, in the success branch right after list.addAll(response.posts), I set MPMyCaseActivity.this.page to the page the request was made for. A failure leaves the field unchanged, so the same page is asked for again.

The pull-down path probably already requests page 1, so setting the field on success also keeps it correct after a refresh. That is worth checking. The same pattern is in the collect, fan, focus, friend detail, community and case screens, so they get the same treatment. A test should fail the page-2 load and check that the next pull-up requests page 2 again. It should also check that a successful page-2 load makes the next pull-up request page 3.